When an element is dragged, it does not follow the finger. Each drag event moves it by the pointer's position inside the element instead of by how far the pointer moved, so it jumps away and drifts off. Dragging should move the element exactly as far as the pointer moves.

In dragGestureCoroutine, the drag callback consumes the change and ignores the second lambda parameter. It then launches animations that move offsetX and offsetY toward their current values plus change.position. That position is the pointer's location in the element's local coordinates, not the distance it moved since the last event. So every event adds an absolute coordinate, and the offset grows fast and in the wrong direction. The comment above the launches even says it uses the pointer position rather than the drag delta, so the mistake is written down. The fix is to use the dragAmount the callback already receives and add dragAmount.x and dragAmount.y.

I could instead track the previous position and subtract it from change.position myself, but the callback already gives that difference, so that would only repeat work. I'll update the comment to match. A test should drag by a known amount and check that the final offsets equal the starting offsets plus that amount. It should also check that a drag starting far from the element's origin does not cause a jump.